The screens import the view-binding delegate from several different places (delegate, delegates, viewbinding, app.delegate, app.viewbinding), and some still refer to the main screen's contract by its old name, MainMvpView. This inconsistency makes the code harder to read and maintain. Every screen should use the single library view-binding delegate and the current main-view interface name.

In the favorites fragment the binding delegate comes from a local `delegate.viewBinding`, and the empty-state action casts the host activity to `MainMvpView` to call `showStoreList()`. Related screens show the same drift: some import `delegates.viewBinding`, `viewbinding.viewBinding`, `app.delegate.viewBinding` or `app.viewbinding.viewBinding`, and the cards activity uses an `ActivityBindingDelegates` helper. The main-screen interface is now called `MainView`, so the old name must go wherever it is still referenced. I am moving everything onto `by.kirich1409.viewbindingdelegate.viewBinding` rather than choosing one of the in-house helpers, because the library already covers both the fragment and activity cases. In this fragment that means only the import changes, since the call site keeps its existing shape. The cast stays unchecked: if the host activity does not implement `MainView`, it still throws. I keep the comment that warns about this and update its wording.

Other call sites change along with this one. The cards activity switches to `viewBinding(ActivityCardsBinding::bind)`. The product card sheet drops `override` from `binding`, which probably means the base class no longer declares that property. The cart fragment also moves to the `formatPrice*` helpers. A build across all screens is the main check. A UI test should confirm that tapping the empty-state button on favorites still opens the store list.